The outgoing-message methods on IMCoreService have names that do not match what they do. They are called "download…" but all of them send or upload: text, image, file and voice messages. The voice upload task is named as if it handled attachments. The parameters of sendFileMessage are also mislabelled. The wanted outcome is names that say what each piece does, with the same runtime behaviour, so callers are not misled.

Today IMActionReceiver looks at getTransType and sends messages of type 2 to downloadAttachment, which starts an ImageUploadTask. Type 3 goes to downloadImage, which starts a FileUploadTask. Type 4 goes to downloadThumbnail, which starts an AttachmentUploadTask, the voice upload. Everything else goes to downloadMessageFile, which starts a ChatSendTask. The dispatch works, but no name matches its task. I will rename each method after what it sends: sendImage, sendFile, sendVoice and sendText. I will rename AttachmentUploadTask to VoiceUploadTask. The type-to-task mapping stays exactly as it is. The receiver has to change along with it, and I should search for any other callers of the old names. In sendFileMessage, the parameter called fromSubJid is passed as the third argument to fileChat and groupFileChat, so it is really the file id. The one called fileId is passed as the second, right after the client key, so it is really the recipient. I will make the signature (type, fileId, fileName, size, to) and pass to and fileId in the same argument slots as before.

The risk is in that reorder. Any caller of sendFileMessage now has to pass the file id second and the recipient last. A caller left unchanged would compile fine, because both are Strings, and would still put the same two values in the same slots as before. Every call site needs a look. A test should confirm two things. First, each transType still reaches the same upload task as before. Second, for type 0 and for other types, fileChat and groupFileChat receive the recipient and the file id in the same positions they did before the rename.